When the property list fetches and parses XML from a URL, the network stream it opens is never closed. Each load leaks a connection or stream, and on a device that refreshes often this wastes resources. The stream should always be closed after parsing, whether parsing succeeds or throws.

Right now the parsing code in PropList calls url.openStream() inline, wraps it in an InputSource, and hands it straight to db.parse. Nothing holds a reference to the stream, so nothing can close it. The DocumentBuilder probably doesn't close the caller's stream reliably. If parse throws on malformed XML or an I/O error, the stream is certainly left open until garbage collection, if it gets closed at all.

I'll bind the stream to a local InputStream in a try-with-resources block and parse inside it. Doc gets assigned within the block and then used afterward for normalize and the rest of the processing, which don't need the stream. Try-with-resources is better than a manual finally because, when parsing throws, it also keeps any exception thrown by close as a suppressed exception. It does need API 19 on Android, so I should check the project's minSdk. The only other change is importing java.io.InputStream. Existing exception handling around this code still catches whatever parse or close throws. A test could feed the parser malformed input through a stream that records close calls, and assert that the stream is closed on both the success and the failure path.